The view models and UI handlers start their background work through a wrapper from the telemetry package instead of the coroutines library. I want coroutine launching to go straight through kotlinx.coroutines, so the app's job scheduling no longer depends on the telemetry code.

Today `CameraViewModel$Impl`, after publishing the ready state with its compare-and-set loop, starts `RecognizeTextJob` with `Coroutines.launch(scope, null, 0, job, 3)`. That helper comes from `app.telemetry2`, and it takes a null context, a zero start argument and a trailing 3. The 3 probably marks both of the first two as defaulted. So the call likely just means "launch in the view model scope with default context and start". The same pattern appears in the bookmark, search-by-codes and search-by-words view models and in `UiTaskHandler`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply, so the behaviour should stay the same. Spelling them out avoids the defaults bitmask. The launch stays after the state is published, so the ordering comment still holds. Every call site has to switch together, and the `app.telemetry2.Coroutines` import goes wherever it is no longer used. A test should check that recognition starts only once the camera state holds the image, and that it runs in the view model scope.